The test comments in CreateArticleTest begin with a "J26:" tag that means nothing to someone reading the tests today. The comments should describe only the scenario each test covers, so they read plainly and stay accurate without depending on an outside reference.

Three Javadoc comments in CreateArticleTest open with "J26:". They sit on publishAnArticleWithACoverAndALocalImage, badImageUrlAndNamelessLinkAreRefused and theDraftIsKeptOnBackAndRestored. The tag reads like a tracking or step label, and its meaning is unclear from the code. The sentence after each tag already describes the scenario well. So I drop the prefix and capitalise the first word, which leaves the rest of each sentence as it is. I am not rewording the descriptions, because they are accurate and match the test names.

This only touches comments, so nothing about how the tests behave changes and I have nothing new to test. Other test files in the project probably carry the same kind of prefix on their test comments. I should search the project for "J26:" and for any similar labels so the cleanup is consistent everywhere, not just in this class.